The generated GraphQL operation classes still call the old Apollo `Adapters.obj(...)` and `Adapters.AnyAdapter` forms. These do not match the Apollo Kotlin API the project now builds against. The operations should use the current adapter API so the generated sources compile and stay consistent.

Right now `GetPbCategoryProductListQuery.adapter()` wraps its response adapter with `Adapters.obj(GetPbCategoryProductListQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Seven other operation classes do the same. One of them, `UpdateUsersProfileMutation`, uses the `Adapters._obj` spelling instead. The response adapters reach `Any` values through `Adapters.AnyAdapter`. The current Apollo runtime exposes `obj()` as an extension on `Adapter` and `AnyAdapter` as a top-level object. The old `Adapters` holder is what breaks the build.

I could patch this file alone, but the same pattern is repeated across every generated operation and adapter. The fix has to cover all of them: swap the import to `com.apollographql.apollo3.api.obj` and call `GetPbCategoryProductListQuery_ResponseAdapter.Data.obj()`, and do the same in the mutation, query and adapter files. Where `AnyAdapter` is used, I import it directly. The wrapping behaviour should stay the same. A test should parse a sample response through `adapter()` and round-trip it with `toJson`.